In the live video list, scrolling to the bottom does not always load the next page, and "Delete" from the long-press menu can act on the wrong video. This happens when the grid shows something other than the uploaded-videos adapter. Paging and deletion should follow what the grid actually displays.

The onScroll listener treats the end as reached only when _lastItem equals mUploadedVideoAdapter.getCount(). The context-menu handler also reads the tapped VideoData from mUploadedVideoAdapter, using info.position. Both assume mGridView is always backed by that adapter. When the grid holds another adapter, or a wrapped one, the counts and positions stop matching. The next page then never loads, or the delete lookup uses an index into a different list. totalItemCount in onScroll and info.position both come from the adapter the view really holds. So I compare _lastItem with totalItemCount, and I take the item from mGridView.getAdapter() rather than adding code to decide which adapter is active.

MyLiveListFragment has the same check against mUploadedVideoAdapter.getCount(), so it needs the same change to _totalItemCount. The existing lastItem guard and its known quirk stay as they are. A test should pin down three things. Reaching the bottom starts exactly one page load when the grid's adapter differs from the uploaded-videos adapter. Nothing loads above the bottom. A long-press delete resolves the video at the pressed row of the adapter the grid is showing.